The model classes refer to a placeholder marker type, ConstructorMarker from the unnamed package, in their synthetic constructor overloads. Widget and its Companion should use Kotlin's real DefaultConstructorMarker so they match the Kotlin runtime and the other model classes being cleaned up.

Widget has two overloads that take an extra marker argument and simply delegate: Widget(Parcel, ConstructorMarker) calls this(parcel), and Companion(ConstructorMarker) calls the no-arg constructor. The marker is never read, and its type comes from the unnamed package. Callers that pass null, as the sibling classes do with new Companion(null), probably work the same way here. Because the placeholder is not the Kotlin type, these signatures do not line up with what Kotlin-compiled code expects. They also sit apart from the classes next to them: StrobeOnInterval, StrobeOffInterval, Strobe, CompositeItem and BoundStockPreset are moving to kotlin.jvm.internal.DefaultConstructorMarker in the same sweep.

I swap only the import and the parameter types and keep the delegating bodies as they are. Parceling stays in Preset, so nothing else in Widget needs to change. The unnamed ConstructorMarker class may become unused once every file is converted, and I still need to check that. A compile check is the main test. A parcel round-trip of a Widget through CREATOR should behave the same as before.